The report-reasons submit screen's outputs contract promises values that don't exist yet when the view model is created. Community guidelines HTML and the enabled flag are exposed as eager properties, and the text, screen-state and submit-button flows are typed as always non-null. Before arguments and config load, the contract should let consumers see "not available yet" honestly instead of forcing placeholder values.

Today ReportReasonsSubmitVMOutputsContract declares communityGuidelinesHtml as a non-null String property and isCommunityGuidelinesEnabled as a Boolean property. The screen state is typed as non-null inside submitButtonStateFlow and screenStateWithBrandColorStateFlow, and textInputStateFlow is a non-null String. The screen state probably comes from the navigation arguments (ReportReasonsArgs carries a reportScreenState), and guidelines come from config. So before init the implementation has to invent defaults. Those defaults can briefly drive the UI in the wrong mode.

I'll turn the two guideline members into functions: getCommunityGuidelinesHtml() returning String?, and isCommunityGuidelinesEnabled(). That way each read reflects the current state rather than a value captured at construction. This matches the getter style in BaseConversationVMOutputsContract. I'll make ReportScreenState nullable in both paired flows, make the whole pair nullable in submitButtonStateFlow, and make textInputStateFlow emit String?. The view model and the fragment collectors still need updating: null pairs and null states get skipped, and call sites change from property to call syntax. A test should check that these flows start as null before init and emit the real state and guidelines afterwards.